The action-sheet method in MakeYearBookActivity is called `showActionSheet1`. The trailing "1" suggests a variant or leftover copy and tells readers nothing. It should have a clear, conventional name, so the box-tap handler and anyone searching the class can see what it does.

Right now, when a layout box in the yearbook is tapped, the handler stores `boxFileId` and `boxRect` from the `ybFileModel` and then calls `showActionSheet1()`. That method builds a `MyActionSheet` from `MenuDAL.getChildWord()` menu models, with a localized cancel title. The "1" suffix is unclear: it implies a sibling `showActionSheet` or an older version. That is misleading and makes the code harder to navigate. The fix is simply to rename it to `showActionSheet` and update the call site. Behaviour stays the same.

The method is public, so before renaming I still need to check two things. First, that no other class, layout XML or reflection call uses the old name. Second, that the activity doesn't already define a `showActionSheet` with the same signature, which would clash. If any callers exist, they must be renamed too. No new test is really needed. A build plus a manual tap on a box, to confirm the sheet still opens with the same items, covers it.